The paywall purchase listener currently grants premium as soon as a purchase callback reports success. Premium should instead be set only by the app's verified purchase path. That keeps premium consistent with what the purchase record actually says, rather than with a single success callback.

Today ClipboardUtils, the open base class the paywalls extend for their PurchaseListener, sets PremiumState.premium to true in onPurchasesUpdatedEnd whenever isSuccess is true and purchase is non-null. That means premium follows the raw update callback. It is set before the verified purchase flow has processed the purchase, and independently of it. So there are two writers to the premium flag, and they can disagree, for example on a pending purchase. I want a single source: AppConfig.refreshPurchases, which is where the class comment will point. I still need to confirm that this path runs after a purchase update and sets premium there.

The simplest fix is to make onPurchasesUpdatedEnd a no-op, like the other two callbacks. The PremiumState import then goes away. I am not adding a second premium check to this listener, because that would just duplicate the verified path. I still have to look at subclasses that call super and expect premium to flip immediately. A test should show that a successful callback alone leaves premium unchanged, and that premium becomes true only through the verified refresh.